Under the test device setup, the app's connectivity receiver never learns that the network is up. The setup only marks Wi-Fi as the active network. Screens that show connection state, such as the main screen's connectivity indicator, therefore cannot be tested against a connected device. The prepared device should announce Wi-Fi the way a real system does.

Today prepareDevice hands the ConnectivityManager shadow a CONNECTED Wi-Fi NetworkInfo through setActiveNetworkInfo, and that is all it does for connectivity. Any code that polls getActiveNetworkInfo sees Wi-Fi. The app's connectivity receiver, though, probably only reacts to the CONNECTIVITY_ACTION broadcast, and under Robolectric nothing sends that broadcast. So whatever listens through that path stays at its initial "none" state. That probably includes the connection listener the tracking screen now registers to drive its indicator icon.

I want to keep the NetworkInfo in a local variable and reuse it. The active network and the broadcast's EXTRA_NETWORK_INFO then carry the same object and cannot disagree. I'll send the intent via app.sendBroadcast after setting the active network, so a receiver that reads the manager sees Wi-Fi too. Broadcast delivery may need the main looper to run, and receivers registered later won't hear it. Both points should be checked in the new main-screen test, which should pin the Wi-Fi indicator icon after the screen starts.